The popular-course card on the dashboard no longer lines up with the shared helpers it calls. Server dates, course-screen navigation and product-click analytics have all moved to new entry points, and this card still calls the old ones. It needs to use the current ones and keep its behaviour. A card click opens the course from "HOME". "Start course" opens it on the second tab with an empty source. The enrollment-closed check compares the server time with the last enrollment date. The click event still reports the "PopularCourses" section and the course's old cost.

This view model touches three shared APIs. The enrollment-closed check uses the current time when curTime is null or empty; otherwise it parses curTime, then compares the result with lastEnrollmentDate, which it parses without any guard. Both parses go through Common.parseServerTime. Navigation uses two helpers on CourseActivity.Companion. openCourse handles a normal card click with source "HOME". openCourseAtTab opens "start course" at tab index 1 with an empty source. trackProductClick fills ProductClickedEventAttributes using setSectionName and setProductCost, then builds ProductClickedEvent with false plus two trailing arguments. All of these now have replacements, so I move each call to its replacement.

Date parsing becomes Common.parseServerDate for both values. I keep the asymmetry: only curTime gets the null-or-empty fallback, so a bad lastEnrollmentDate still fails to the caller as before. The inline comment above that return still names parseServerTime and should probably be updated. For navigation, CourseActivity.Companion.start takes an explicit tab index, so one entry point covers both cases. I pass 0 with "HOME" for the card click. I'm assuming 0 matches what openCourse opened, so I should check that. I pass 1 with "" for the start button. The card-click title and id still come from the passed-in view model while context and enrollmentClosed come from this instance, which is fine because callers pass the same instance.

For analytics, the section setter is now setSection. Cost is now setCost and takes a string, so I wrap getOldCost with String.valueOf. If getOldCost can return a boxed null, that would report the text "null", so its type needs a look. The event constructor now takes the attributes and one boolean. I pass true, and I need to confirm in the event class what that flag controls and whether true matches what the old call ended up sending. A test should cover several things. The card click should open tab 0 with "HOME", and the start button tab 1 with "". The event should carry "PopularCourses", "Dashboard", the position and the old cost as a string. Enrollment should be closed only when the server time is strictly after the last enrollment date.